Creating partner fragments through their `newInstance` factories, and reading categories in the store page tabs, both require unchecked `as` casts. The casts add noise and warnings, and a wrong type would only fail at runtime. The wanted outcome is that these call sites get correctly typed values directly, so the compiler checks the types instead.

Each `newInstance` in this fragment and several sibling fragments calls `addPartnerCategoryExtra(category)` and then casts the result back to its own fragment type. The helper probably returns a general fragment type rather than the receiver's type. The tab listener in `onTabSelected` also casts `categoriesAdapter.data[tab.position]` to `ProductCategory`, both for the Timber message and for `logCategorySelectedAnalytics`. That suggests the adapter's data is typed more loosely than what it actually holds. A bad cast here would show up only as a runtime failure, and the casts hide intent.

I'd rather fix the types at the source than suppress the warnings at each caller. The extension should probably hand back the same type it was called on, and the categories adapter should expose its items as `ProductCategory`. Once that is done, every cast becomes redundant and can go. The helper is shared, so every caller needs a look: payment options, notify-me, group order, search results, grocery/pharma and the restaurant screens. Other loosely typed accessors are worth checking too, such as the pager adapter's `getItem` and `selectedItem`. Tests should confirm that each `newInstance` still returns its own fragment with the category extra set. They should also confirm that selecting a tab still moves the pager, stores `lastSelectedPosition` and logs the category at that position.